The clap-recording test helper in MedidaTest contains its own copy of the start-and-poll loop: set the audio source, press the RT button, sleep until enough readings arrive, with a 20-second cap. It should reuse the shared start-and-wait logic the other tests use. That keeps the tests consistent and keeps the helper free of a checked InterruptedException.

Right now grabarPalmada builds a Palmada(5) and sets it as the ShadowAudioRecord source. It clicks button_rt and then busy-waits in Thread.sleep(10) steps. It stops when actividad.duracion * actividad.bufferSize exceeds palmada.datos.length or when 20 seconds have passed. After that it calls pulsarStop and returns the latest AlertDialog. This repeats what empezarYEsperar probably already does. I'm assuming it takes the activity, the source and a target number of readings, and that it handles the timeout and interruption itself, so I still need to check its body and its signature. Because the helper will no longer sleep directly, I can drop `throws InterruptedException` from grabarPalmada.

I have to convert the sample-based condition into a count of readings. The old loop waited until duracion * bufferSize > datos.length. The integer value datos.length / bufferSize + 1 is the smallest duracion that meets that condition, both when the length is an exact multiple of bufferSize and when it isn't. That keeps the doc comment accurate: one reading past what fills the clap. I also need to confirm empezarYEsperar waits for duracion >= target, not >, or I'd wait one reading too many. Callers that catch or declare InterruptedException may need cleanup, and the tests that use the returned dialog should still pass.